The toolroom screens exchange handler messages between background workers and the UI using bare integers such as 1560, 1561, 1580 and 1581 in the serial articles list. The same numbers appear in several activities, and nothing in the code says what each one means or keeps sender and receiver in agreement. One mistyped digit would leave a message unhandled, with no error. I want these message codes to have shared, descriptive names that every toolroom screen uses. That makes the message flow readable and keeps the codes consistent. Runtime behaviour must not change.

In ArticlesListSerialActivity the handler switches on literal codes. 1560, grouped with STATE_DEVICE_FAILURE, means tool-card details creation failed and shows a toast when the message text is non-empty. 1581 and 1580 are list-build progress and list-built, and both end in resetTitle. 1561 carries an ArticleDetailsModel on success. The worker that inserts the details sends 1561 after setTransactionSuccessful. On an exception it sends 1560, passing null while the scanner is running so that no toast appears. ArticlesListActivity sends 1581 from its query loop and 1580 after it, and handles the same two codes, so the meaning of a number is currently spread across files and has to be matched by hand.

I will move every code into a shared toolroom constants class and refer to it by name: TOOL_CARD_DETAILS_CREATION_FAILURE and _SUCCESSFUL, TOOL_CARDS_LIST_BUILD_PROGRESS, and TOOL_CARDS_LIST_BUILT. The sibling screens get the same treatment: header save, approve-item edit, card delete, and the sync photo runnable's cancelled and progress messages. A per-activity private constant would be less work, but the list codes are shared between two activities, so only a single definition stops them from drifting apart. The constants must be compile-time `static final int` values. Java switch labels, including the arrow-form cases in ArticlePreviewActivity, accept only constant expressions.

Each constant must keep the exact value of the literal it replaces: 1560, 1561, 1580, 1581, and the others. Other senders may still use the raw numbers, so a changed value would silently break the pairing. Two constants must never share a value, because the compiler rejects duplicate case labels in the same switch. The null-message path for a running scanner stays exactly as it is. The remaining callers in files I have not touched still need a search for leftover literals. A test should assert the numeric value of each constant and check that the serial list still handles success, failure, progress and built messages as before.